The prime-field curve check used when validating EC domain parameters is wrong. Instead of testing whether the curve is nonsingular, it combines the point's x and y coordinates and accepts only when that sum is zero, so it rejects valid curves and accepts bad ones. Prime-field curves should be accepted exactly when the discriminant 4a³ + 27b² is nonzero. The accompanying primality check on the field should also work from the same curve domain. That way the prime-field and binary-field validators can be used the same way by the common domain-parameter validation.

Today `PrimeCurveOps` extends `CurveOps`, and its `isValidPoint` takes `getX()` and `getY()` from the domain. It builds 12x and 54y by repeated doubling with `add`, and returns true when their sum is zero. That is not the nonsingularity condition for y² = x³ + ax + b. It reads the point instead of the coefficients, uses the wrong multiples, and treats zero as the good result. `generatePoint` takes a bare `ECField`, casts it to `CurveContext` and runs `PrimeTest.isProbablePrime` with 4 rounds on its `getOrder()`. Because its signature differs from the binary-field counterpart, the shared validation code cannot call both in the same way.

I'll have the class implement `KeyValidator`, because `ECGeneratorBase.validate` calls `validate(curve)` and `validateWithRandom(curve, random)`, and `KeyValidatorImpl` already does the binary side that way. In `validate` I compute a³ as `getA().square().multiply(getA())` and b² as `getB().square()`. I keep the add-only doubling: a³ doubles twice to 4a³, and b² doubles to 2b², 4b² and 8b², so that 8+4+2+1 gives 15b². The result is negated, so a zero discriminant means the curve is rejected. The variable names `a6` and `a12` really hold 2a³ and 4a³, so the comment has to spell that out. `validateWithRandom` takes the `CurveDomain` and reads its field through `getField()`. The cast to `CurveContext` still throws `ClassCastException` for any other field type, and I keep the comment saying so. Callers that used `isValidPoint` or `generatePoint`, and anything relying on the `CurveOps` base, still need a look.

Tests should confirm three things. A=0, b=0 is rejected. A=−3, b=2 gives 4·(−27) + 27·4 = 0 and is rejected. A standard prime curve such as P-256 is accepted. `validateWithRandom` should be true for a prime-field context and false for one whose order is composite.